The binding inflate methods pass raw numeric layout IDs such as 2131558854 to inflateInternal. Those values are unreadable and break whenever resource IDs are renumbered. ApprovalTemplateBinding3 and its sibling bindings should name their layouts symbolically, so each one stays tied to the right layout across builds.

Right now ApprovalTemplateBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558854, parent, attachToParent false, and the default binding component. A literal like that only matches the item_approval_template layout as long as the generated R class keeps assigning that exact value. Any added or removed resource can shift it. The failure would then be silent, or would show up as a ClassCastException on the cast to ApprovalTemplateBinding3. Referencing R.layout.item_approval_template lets the compiler track the ID and makes the intended layout readable. That needs an import of io.swit.R, because the class lives in app.databinding.

I'm applying the same substitution across the other binding classes for consistency, each with its own layout name and with its existing attach flag unchanged. MediaCardBindingBase keeps true, and the rest keep false. A test should inflate ApprovalTemplateBinding3 and check that it returns a non-null binding of that type, with a root that is not attached to the parent.